The package (backpack) tab of the gift panel does not behave like the package tab. The code is meant to identify it by tab id 10021, and the comments say so, but the comparisons and lookups use 0x2715, which is actually 10005. As a result, package items show no owned count and get the ordinary selection background. Opening the tab does not refresh its red dot. The current package selection is not found, and refreshing the package list looks up an adapter that is probably not there. Every package-tab check in the gift panel should recognise tab id 10021.

The gift panel keys its per-tab state by tab id, in `selectedGifts` and `gridAdapters`. The comments throughout say the package tab uses key 10021, and one even calls that "the same value as 0x2715". The literal actually written everywhere is 0x2715. That is 2·4096 + 7·256 + 16 + 5, which is 10005. In hex, 10021 is 0x2725. The comments and the code have disagreed by one hex digit, and the code is what runs.

That single mismatch explains a whole set of package-tab symptoms. `showGiftForTab` only posts `PackageReadEvent(false)` when the tab type equals the literal, so the red dot is never refreshed. `getSelectGift` reads `selectedGifts` under the wrong key when `packageTab` is selected, so it probably finds nothing. The send-button branch compares `giftItem.getTabType()` against the literal. `bindItem` uses the same comparison to decide whether to show `getGoodsNum` and whether to use the package selection background. The handler that takes `value.position` treats any value other than the literal as a normal tab and loops over `tabInfos`.

The worst case is the package list refresh. It stores selections under `bean.getTabType()` but then calls `gridAdapters.get(0x2715).setGifts(...)`. If addGiftPage registers the package adapter under 10021, as the comment says, that `get` returns null and the refresh throws. I still need to look at addGiftPage to confirm which key it actually uses.

The fix is to use 10021 in every place that currently says 0x2715, and to correct the comments so none of them claims the two values are equal. I considered introducing a named constant for the package tab id, since the repeated literal invites exactly this kind of slip. I am keeping this change to the value itself, though. The comments already describe the key as 10021, and the point here is to make the code match them. A constant can follow separately once I know whether one already exists elsewhere in the project. I also want to check other classes for the same 0x2715 literal, because any code that creates or reads package entries with it would now disagree with this panel.

Some edge cases need attention. Once the comparison matches, `bindItem` casts the item to `PackageInfoBean` for any item in the default branch whose tab type is 10021. Every package entry must therefore be that type, or the cast fails where previously the branch was never reached. The navigation handler will now skip the `tabInfos` loop for position 10021, so I need to confirm that the package tab is selected correctly on that path. `showGiftForTab(10021)` after a refresh will now post the read event, which is the intended effect.

A test should build the panel with a few package items of tab type 10021. It should then check four things. Refreshing the package list must not throw and must populate the last page. A package item must show its count and the package selection background when selected. `getSelectGift` must return the package selection while `packageTab` is selected. Showing that tab must post `PackageReadEvent(false)`. A search for 0x2715 afterwards should come back empty.